The feedback screens keep per-class and per-group member lists in a map typed with an unreadable support-library class (`android.support.v4.l.i`) and called through one-letter methods like `a` and `c`. This is hard to read and fragile against library updates. At least one subclass already calls a method name the type does not offer, so the screens are out of step. I want the member map and the cached feedback map to use a standard, documented long-keyed map with ordinary `get`/`put` calls across the base activity and its subclasses, so the code builds and reads clearly.

BaseFeedbackActivity holds two fields, `memberMap` and `cachedItems`. Both are typed as `android.support.v4.l.i`, a class whose name and purpose are unclear. `onPanelDismissed` builds `memberMap` fresh and stores a list for every group id and class id through `c`. `refreshCheckItems`, `onVoiceDrag` and the grid setup read it back through `a`. `showMembersFor` treats a null from `cachedItems.a(id)` as "not fetched yet" and calls `fetchMembers`. The usage reads like a long-keyed sparse map, where `c` is put and `a` is get returning null when absent. Nothing in the names says so.

The subclasses depend on these fields. `NoticeFeedbackActivity` imports the same class and calls `c` and `a`. `StudyCardActivity` calls `memberMap.getMembers(...)`, which the current type probably does not have, so that screen is already broken against the base class. I'll switch both fields to `android.util.LongSparseArray`. Its `put` and `get(long)` match the existing calls one for one, and `get` returns null for a missing key, so the null check in `showMembersFor` keeps its meaning. The subclasses then create `new LongSparseArray<>()` and call `get`/`put`. The same unclear pager types in SignActivity (`ag`, `y`, and overrides `a_`, `b`, `a`) get their real names: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getItemPosition`. The title popup call there now goes to `PopupUtils.showPopup`.

I could instead use the support library's named long sparse array and keep the dependency. The platform class gives the same contract with no library coupling. It arrived in API 16, though, so the project's minSdk still needs a check before I rely on it. The field types are `protected` and subclasses assign them directly, so every subclass that news up one of these maps has to move together. Any subclass I haven't opened still needs a search for `.a(` and `.c(` on these fields.

Some edge cases are not made worse by the swap. `checkItems.addAll(memberMap.get(...))` throws if the id has no entry. That holds only because `onPanelDismissed` stores a list, possibly empty, for every group and class id, and the option ids are presumably drawn from those. `memberMap` is also null until `onPanelDismissed` runs, so anything reading it earlier would fail the same way as now. In `onVoiceDrag`, `items.size()` assumes the same invariant. The type change leaves all of this alone; I'm only keeping the contract identical.

A test should pin down a few things. After `onPanelDismissed`, `memberMap.get(id)` returns a non-null list for each group id and class id, and an empty list for a group with no users. `showMembersFor` should call `fetchMembers` when `cachedItems` is null or lacks the id, and `refreshCheckItems` otherwise. In each subclass's feedback handler, `cachedItems` should be created on first use and populated under the selected id.